When the medical certificate recognizer returns no result, its JSON converter gives back null, unlike the health insurance card converter just above it, which always returns a map. The converter should always return a map, empty when there is no result, so callers and the bridge need no null case.

Right now the `ResultWrapper<MedicalCertificateRecognizerResult>.toJson()` extension has a nullable return type. It maps `takeResult()` into a map with `recognitionSuccessful` and `patientInfo`, where the patient info fields are keyed by type name, and it gives null when there is no result. The check converter beside it also returns a nullable map, but the medical certificate one should have a non-null contract. The simplest route is to keep the `let` body and add `.orEmpty()` to the end, then make the return type non-null. That way the mapping stays the same and only the missing-result case changes.

The UI wrapper that sends the result is probably changing at the same time, so its send calls should be checked for any null handling that is now redundant. An empty map means the JSON has no `recognitionSuccessful` key at all, not `false`, so consumers need to know that. Tests should confirm two things: an empty wrapper produces an empty map, and a real result keeps both keys with the correct values.